The dashboard coroutine that loads planned payments builds its filter request through an unusual twelve-argument constructor call, with a trailing 1020 and null, and it implements Function2 as a raw type. It should compile cleanly against the normal request constructor while still sending the same request.

Right now LoadPlannedPaymentsCoroutine implements raw Function2, which at best gives unchecked warnings. It then calls filterPlannedPayments with a PeldeViaFilterRequest made from Integer 1, Integer 10, eight nulls, and then 1020 and null. The purpose of those last two values is unclear. They look like a bitmask plus a marker, which is probably not a constructor that Java callers are meant to use. The plain constructor takes the ten values, so I'll pass those ten and drop the extra two. I'll also give the interface its type arguments, Function2<Object, Object, Object>, the same way as the other dashboard and settings coroutines.

The risk is that the mask may have meant that some of those eight fields should take their declared defaults rather than null. So I still need to check that PeldeViaFilterRequest's defaults for them are null. If they are not, dropping the mask changes the request the server receives. A test should build the request and confirm it has 1 and 10 in the first two fields and null in the rest.